The playback dialog entries (preview subtitle, video quality, subtitle font, translate, subtitle list, last-said subtitle and the two transcode sheets) no longer line up with the overlays, navigator and session store they call. Those pieces now use different parameter and method names, so the entries are out of step and the module does not build. Update the entries to the current signatures without changing what users see. A missing session should still close the sheet, disposal should still clear stored state, and every bundle value should still reach the same overlay input.

Each entry function follows the same pattern. It reads a session from VideoPlaybackDialogSessionStore, either consuming it or peeking at it. If nothing is there, it closes itself from a LaunchedEffect keyed on the id. Otherwise it renders an overlay composable and forwards callbacks to VideoPlaybackDialogCallbacksRegistry.current() or VideoPlayerSessionBridge. The peeked entries also clear their store data in a DisposableEffect. Today they call navigator.pop(), the store's remove* methods, and the registry's cleanupSession, and they pass arguments by the old overlay parameter names. Those names have changed, which is why the module is broken.

Most of the work is renaming at the call sites. Back navigation goes through navigator.goBack(). Store cleanup goes through discardVideoQuality, discardSubtitleList and discardBundle. The search-upload hop is called as an extension, navigator.navigateSearchUploadSubtitleDialog(fid). The overlay arguments take their new names. PreviewSubtitleOverlayContent now takes enableConfirm and onSelect. ChooseSubtitleFontOverlay takes onFontSelected. TranslateSubtitleOverlay takes session and onConfirm. SubtitleListOverlay takes path, initial and onOpenSearchUpload. LastSaidSubtitleOverlay takes initialIndex and onConfirm. I pass the same values as before and keep the callback bodies unchanged. The preview subtitle still calls the bridge and then dismisses. A font pick is still only forwarded and does not close the sheet. The last-said pick still invokes the registry callback and then dismisses.

The transcode entries need the most care, because they are fed from a Bundle whose keys do not match the parameter names. I keep the bundle keys exactly as they are ("url", "language", "lang", "sid", "name", "fileName") and map each one to the parameter in the same position. For the upload overlay that gives displayName, thumbUrl, previewUrl, videoPath and operateType. For the plain transcode overlay it gives hashCode, videoUri, videoPath and videoName. Some of these names do not describe what the keys seem to hold, for example "language" feeding thumbUrl. I keep the positional mapping anyway, since that preserves behaviour, and I rewrite the comment so the key-to-parameter correspondence stays accurate. Whoever fills the bundle must keep using those exact keys. The upload overlay content passes operateType on as the panel's title, which matches the old "name" key.

Registry cleanup is the part where behaviour could actually shift. For video quality I stop calling cleanupSession(sessionId) and instead set current()?.onQualitySelected to null. This is no longer scoped to a session id. If a newer registration were already current when an older sheet disposes, its quality callback would be cleared, so the order of registration against disposal needs a look. For the subtitle list I drop the registry call entirely and only discard the store entry. The comment above that effect still says the registry is cleared, so I need to check that nothing else depends on it and then correct the comment.

I rejected the alternative of keeping thin wrappers under the old names. That would hide the mismatch and leave two vocabularies in use. Updating the call sites keeps this file consistent with the overlays, whose parameters were themselves renamed.

Tests should pin several things down. An absent session triggers goBack exactly once per id. Disposing a peeked entry discards its store entry. Each bundle key arrives at the intended overlay parameter. Selecting a preview subtitle or a last-said subtitle fires the callback before dismissal. Selecting a font does not dismiss. After the quality sheet is disposed, the current registry has no onQualitySelected.